Tapping "today" on the menstrual period screen should bring the calendar to today's page. Instead it calls setSelectedDate on the calendar view, and it reaches the binding through the fragment's access$getBinding accessor. This block and its sibling load blocks are also built on types whose names are unclear (i_2, p_2, n1.d_2, w_2, i1.h, a6.f_2.y), which makes them hard to read or use with ordinary coroutine code. I want the today block to scroll the calendar view to today's page, and every block here to be a plain Kotlin suspend lambda over a CoroutineScope that returns Unit where it has nothing to return.

Right now the today block extends i_2, implements p_2, and passes only the continuation to its super constructor. Its invoke casts the first argument to w_2 and the second to n1.d_2, then runs invokeSuspend with i1.h.a. The body calls a6.f_2.y on its input first. It then reaches the binding through MenstrualPeriodFragment.access$getBinding and calls setSelectedDate with CalendarHelper.toDateInt(DateConstants.todayCalendar). I want to express this with the standard pieces. SuspendLambda takes the arity, here 2 for the scope and the continuation, together with the continuation. Function2 is the interface, Continuation is the parameter and return type of create, CoroutineScope is the first argument, ResultKt.throwOnFailure checks the incoming result, and Unit.INSTANCE is the return value.

For the body, I go through the fragment's public getBinding() and call scrollToPage with the same date int from CalendarHelper.toDateInt. I choose that over keeping the synthetic accessor because the accessor is tied to how binding's visibility is compiled. It probably lives on BackableFragment, so I still need to check that getBinding() is reachable from this package. I also need to confirm that scrollToPage accepts the value toDateInt produces.

The same conversion applies to MenstrualPeriodLoadContinuation and MenstrualListLoadContinuation. In the period loader, the direct field read of monthLoader.load becomes getMonthLoader().loadMonths, still with true as the second argument, and its doc comment should name loadMonths. MenstrualPeriodFragment also gets a companion newInstance that sets an empty Bundle as arguments. I'll check that callers launching these blocks pass them where a CoroutineScope suspend lambda is expected.

One behaviour has to survive. The today block's invoke discards the body's result and returns the unit value, while the loaders return their data. I keep that asymmetry. A test should invoke the today block with a scope and a continuation and verify three things: it returns Unit.INSTANCE, scrollToPage receives today's date int, and create yields a fresh instance bound to the same fragment. For the loaders, the test should check that the loader's or loadData's result comes back unchanged and that a failed result passed to invokeSuspend is rethrown.